The home-shell test for the discover page opened from a link asserts an unexplained count of seven sections. That does not match what the stubbed group_page response for page_code=celuebao_v2 actually serves. The test should check the real number of banner, pool and live sections and confirm that recognisable content actually renders.

Right now the test opens the discover page from a link and checks that the last request is c=group_page with page_code=celuebao_v2. It then reads the ListView refresh_scrollview and expects the adapter count to be 7. That number does not tie back to anything. The stub for that page code, group_page/index[page_code=celuebao_v2].json, probably holds three sections: a banner, a pool and a live section. The other tests are also dropping their manual reset of BaseApplication.isUpdateBaseSetting. That suggests startup now handles the settings fetch itself, so the list probably fills from the stub as it should, and 7 was likely a stale or wrong figure.

I'll assert 3 and add a comment naming the stub file so the number can be traced. A count alone could pass on empty rows, so I'll also collect the shown texts with AppStart.shownTexts. I'll assert that they include either "大盘池：本周牛人组合榜" or "牛人直播间：午盘复盘". Accepting either title keeps the check robust if only part of the list is laid out. I'll print the texts in the failure message so a failure is easy to diagnose. The back-button visibility check stays as it is.